The query expression code decides what to do by comparing operator and node type codes against bare integers: 1 through 8 for node kinds, 1 through 6 for operator kinds. A reader has to remember or look up what each number means. Some literals even pass a node-type number that has nothing to do with literals. I want every one of these checks and constructor arguments in the expression, sub-expression, node, literal and datastore query code to say what it means by name. Query compilation, validation and reduction must behave exactly as they do today.

Today Expression branches on raw numbers everywhere. The constructor tests operator.getType() against 2, 3 and 4 to choose between unary logical, comparison and quantified forms. validate(OperatorNode) does the same with 1 through 4. validate(Node) switches on node.getType() with cases 1 through 8 and checks for operator types 5 and 6. reduce, validateReducedForm, validateOnlyAND, addNullFieldExpression, update and getNumTerms all test getType() == 1 to mean "operator node". LogicalOperator passes 1 to its superclass. The guides are comments such as the ones listing "2 unary logical, 3 comparison, 4 quantified" and "1 operator, 2 field, … 8 collection iterator". A mistake in one of these integers compiles without complaint.

A worse case shows why this matters. ObjectLiteral passes 5 into a Literal constructor, and its own comment admits that 5 matches SUBEXPRESSION_NODE rather than LITERAL_NODE. StringLiteral passes Node.LITERAL_NODE, which is a node-kind name used for a literal kind. With numbers, and with names borrowed from the wrong namespace, nobody can tell whether the value is right. So my approach is to use named type codes at every producer and every consumer. Node kinds get Node constants: OPERATOR_NODE, FIELD_NODE, PARAMETER_NODE, LITERAL_NODE, SUBEXPRESSION_NODE, VARIABLE_NODE, EXPRESSION_NODE and COLLECTION_ITERATOR_NODE. Operator kinds get Operator constants: LOGICAL_OPERATOR, LOGICAL_UNARY_OPERATOR, COMPARISON_OPERATOR, QUANTIFICATION_OPERATOR, UNARY_OPERATOR and BINARY_OPERATOR. Literal kinds get literal names such as STRING_LITERAL and OBJECT_LITERAL.

I am not replacing the integers with an enum or with instanceof checks, even though the code's use of casts like (OperatorNode) node points that way. The integer codes probably reach other places: getQueryTypeCode sits beside them, and DatastoreQuery branches on the same values. Changing representation would widen the change and put behavior at risk. Named int constants keep every comparison identical while making it readable.

Everything depends on the constants holding the same values as the literals they replace. LOGICAL_OPERATOR must be 1, LOGICAL_UNARY_OPERATOR 2, and so on, and each node constant must match its position in the existing comment. I need to check these definitions in Node and Operator one by one. The literal constants need particular care. ObjectLiteral and StringLiteral will now pass literal-kind names, and I have to confirm that the values they carry still agree with whatever reads getLiteral().getType() in validate(Node). The switch in validate(Node) needs its case labels to be compile-time constants, so the Node fields must be static final int with constant initializers. LogicalOperator, SubExpression.UnaryOperator and BinaryOperator extend Operator and can use the names unqualified. Expression refers to Node constants through the class name.

The same replacement has to happen everywhere the numbers appear. In DatastoreQuery that means the where-clause writers, which test operator types 2, 3 and 4 and node type 1. The node constructors also need it: VariableNode, LiteralNode, ExpressionNode, SubExpressionNode, FieldNode in both constructors, and all three CollectionIteratorNode constructors. Some stale comments such as "Node type 4 marks a literal node" can stay for now. The comments that only explained a magic first argument go away, because the name now explains it.

Since this should change nothing, the tests should pin existing behavior. One test should assert that each constant has its documented numeric value, so a later renumbering fails loudly. Then queries should be compiled covering each operator kind: logical AND and OR, NOT, comparisons, a quantified collection iterator with and without a constraint, and unary and binary sub-expression operators. These should check that validation, reduced-form checks, inversion through NOT and the written where-clause operators match what they produce today. I also want an object-literal and a string-literal comparison, to confirm that literal validation still resolves their types the same way.